RxWeights reads and writes the saved Rx gender through preference calls that probably no longer match the app's preferences store. The gender choice needs to persist and update observers again, including clearing it, with no change to the stored key or the existing fallbacks.

Right now `genderFlow` calls `AppContainer.prefs.observe("rxGender", default = null as String?)` and `saveGender` calls `AppContainer.prefs.save(KEY_GENDER, gender?.raw)`. Other code in the project is moving to different names, and the preferences store probably now offers typed string accessors instead of these generic calls. So I'll switch both call sites to the string-specific read-as-flow and set operations, `stringFlow` and `setString`, passing null as the default. That keeps the value's type explicit rather than relying on the `null as String?` cast. I don't want a wider rewrite. Both calls stay inside `runCatching`. A failing observe still falls back to `genderState`, and a failing save is still dropped, so `choose` still notifies its listener.

The literal "rxGender" in `genderFlow` has to stay equal to `KEY_GENDER`, as the comment says, and I'm not touching either one. I still need to check how the store handles a null write, whether it clears the key or stores null, because choosing no gender depends on that. A test should save a gender and see the flow emit its raw value, then save null and see the flow emit null. It should also check that `genderFlow` returns `genderState` when the prefs are unavailable.